If the user leaves the splash screen before the splash interval ends, the app still opens MainActivity, and it may also show the interstitial, after the splash is gone. Once the splash is destroyed, nothing it scheduled should run, so the user who backed out stays out.

Right now onCreate posts a runnable with postDelayed on a throwaway new Handler(), and nothing keeps a reference to it. After splashInterval, the runnable checks admob.mInterstitialAd.isLoaded(). It shows the ad if the ad is ready, and in either case it opens MainActivity. Because nobody can cancel that post, it fires even when the activity has already been destroyed, for example when the user presses back. It then starts MainActivity from a dead activity and may also pop an ad over whatever the user went to.

I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. The field-plus-clear approach is simpler than tracking a flag inside the runnable, and it drops every pending post. I'm choosing onDestroy and not onStop. A short trip to the background, such as pressing home, doesn't destroy the activity, so the splash flow should still continue afterward. I'll also update the comment to say the timed close only happens if the splash hasn't been destroyed. A test should press back during the splash and confirm that neither MainActivity nor the interstitial appears. It should also confirm that an undisturbed splash still moves on after splashInterval.